The post helpers that patch posts locally (reactions, poll votes and retractions, the "show more" check and the cut-down parsed text) no longer line up with the post model. The poll option and vote classes now expose their counts under different names, and parsed text items carry their text under a different field. The helpers have to write the new fields so that optimistic updates and previews keep working. They should also be callable as plain functions on PostUtils that take the post as an argument, so that chat screens stop relying on member-extension scoping.

Today PostUtils declares addReaction, addVote, retractVote, isNeedShowMore and textParsedCutted as extensions on Post inside the object. A caller can only reach them by bringing the object's scope in, for example with `with(PostUtils)`. That is awkward in a presenter that already imports PostUtils directly and juggles a lot of other receivers. The vote helpers build new poll options with `votesCount`, and a new vote with `votesCount` and `votedCount`. textParsedCutted copies the cut item with `decodedValue`. The poll option, vote and TextParsed model classes now use `count`, `totalAnswer`, `totalUser` and `value` for these, so the current code no longer matches the model.

I'll turn each helper into an ordinary function that takes `post: Post` as its first parameter and wraps the body in `with(post)`. That keeps every `this.meta`, `copy(...)` and `this.textParsed` reference in the body unchanged, which makes the signature change small and easy to review. The other route the code suggests is to keep the extensions and change only the field names. That would leave every call site tied to the object's receiver scope, which is exactly what I want to move away from. I also want to avoid rewriting each body with explicit `post.` prefixes, since that risks a subtle mistake in the reaction and poll bookkeeping.

The field renames are mechanical, but the meaning has to carry over exactly. Per option, `count` is the size of the option's updated voter list. On the vote, `totalAnswer` is the flattened count of all voters across options and `totalUser` is the distinct count, as the existing comment spells out: options {1,2} and {1} give 3 and 2. I must not swap the two. In textParsedCutted, the cut text from cutTpItemText goes into `value` in place of `decodedValue`. Edge cases stay as they are now. A null meta still yields a copy with null meta, a post without vote options maps an empty list, and a null textParsed still gives false or an empty list. I'll check that these early returns still compile and behave the same inside the `with` blocks, since all five functions now have expression bodies.

Every caller that used the extension form needs updating to `PostUtils.addVote(post, ...)` and the like. The chat presenter, which now imports PostUtils, is probably the main one. Any `with(PostUtils)` blocks elsewhere need a look too. Anything else that reads the old poll or TextParsed field names will also break and has to follow the model.

Tests should pin down the following. After addVote with overlapping options from two users, each option's `count` equals the size of its voter list, and `totalAnswer` and `totalUser` match the flattened and distinct counts. retractVote removes the user from every option and recomputes both totals. addReaction on a post with null meta leaves meta null. textParsedCutted puts truncated text in `value` and leaves items before the cut untouched.